Pressing the back key during a level shows a "PAUSED" message, but it does not really pause the game the way the pause button does, so the countdown on timed levels probably keeps running. Back should pause the game exactly as the pause button does.

Right now GameScreen.onBack just calls boardView.showMessage("PAUSED"). That shows the text but skips whatever the pause button does when tapped, so the timer most likely keeps ticking behind the message. The pause button's handling lives in the menu button's onPauseClicked. Rather than copy that pause logic into onBack, I will route back through it. That keeps one path for pausing. It does mean menuButton can no longer be a local Actor inside d(). It becomes a typed GameMenuButton field that onBack can reach. I still need to check that it is always assigned before back can fire.

In PauseTest I will extend the existing countdown test so it runs both paths. After closing the settings, let the clock run and record the time, expecting roughly ten seconds gone. Then press back. The test should check that "PAUSED" is visible, that the seconds do not move while idle, and that the timer runs again after tapping RESUME.